Google sign-in in the desktop client needs to work through the user's browser. It should complete the standard installed-app OAuth flow and keep the user signed in until they sign out. The Steam helper's accessors are changing shape at the same time. The sign-in code and the dialogs that use it must keep compiling and behave as before for Steam, Google and account linking.

Today `SignIn` reads Steam and Google state through property-style access: `Steam.email`, `Steam.sessionTicket` and `google.signInCredentials`. It calls `isSignedIn()` and `isSteamConfigured()` as methods. The new `SignInWithGoogle` is a Kotlin class. It exposes `isSignedIn` as a val and `getSignInCredentials()` as a plain function, so property syntax no longer resolves for the credentials and call syntax no longer fits `isSignedIn`. `Steam` probably moves the same way: `isSteamConfigured` becomes a property, while `getEmail()`, `getSessionTicket()`, `getSteamName()` and `getSteamID()` stay functions. I update each call site to match rather than adding property wrappers, which would only hide the new API. Nothing in `getCredentials` changes semantically; the `!!` on the email and ticket still assumes that `isSignedInToSteam()` implies both exist.

The same edits are needed in `CrownsDialog`, `SignInDialog` and `LinkAccountsDialog`. `LinkAccountsDialog` must call `SignIn`'s own `getGoogleCredentials()` and `getSteamCredentials()` explicitly. `SignIn` builds a fresh `SignInWithGoogle` on every call, so `isSignedInToGoogle` only works because the credentials live in the companion object. A test should pin that down: sign in once, then confirm a new instance reports signed in. It should also confirm that Steam credentials are cached after the first `getCredentials`.